The factory that builds CalendarLessonInitDelegate, and the delegate itself, call their ProfileManager dependency "dataProvider". That name suggests a different type and misleads readers. The names should match what is actually injected, with no change in behaviour.

The factory PresenterFactory holds a Provider<ProfileManager> in a field named dataProviderProvider. It passes that field's value to create, and create hands a ProfileManager named dataProvider to the CalendarLessonInitDelegate constructor. Inside the delegate, the constructor property is also dataProvider. The delegate uses it to read role2, refreshToken and entityCallbacks. The type is ProfileManager, so the name does not match it and makes the call sites harder to follow. I rename the factory's field, its constructor and of parameters, and the create parameter to profileManagerProvider and profileManager. The delegate's property and its uses in updateProfile and loadFromWeb get the same treatment.

A rename touches only the identifiers in these two files. Signatures, types and the order of arguments stay the same. Callers of of, create and the constructor pass values by position, so they should be unaffected, though any Kotlin caller using named arguments probably still needs a look. A test only needs to confirm that get() still builds a delegate backed by the supplied ProfileManager.